The logging helper in com.mt.marryyou.utils is named LogUtils2, an unclear name with no LogUtils beside it. I want it renamed to the plain LogUtils, with every caller using the new name, so that logging code reads naturally and the build keeps compiling.

Today every class that logs imports com.mt.marryyou.utils.LogUtils2 and calls its static error(tag, message). In this file that is ProfileCallback.onResponse, which logs the raw content under the "PermissionPersenter" tag before parsing it as JSON. The class holds a global switch that decides whether error() writes to Log.e or drops the message. The "2" suffix explains nothing. I will rename the class itself rather than add a LogUtils wrapper that delegates to LogUtils2, because a wrapper would leave two names for the same helper.

Renaming the class means every import and call site must change in the same step, or the build breaks. That includes the square network handlers, the video runnables, the user info adapter, the chat callbacks and further files beyond these. Tags, messages and the switch stay as they are, so logging behaviour is unchanged. A clean compile is the real test. I should also search afterwards for any remaining "LogUtils2" references, including in reflection or config strings.